The registration fragments start the Google Places city picker and request storage permissions using bare numeric request codes (1 and 22). Each code is repeated between the call that starts the request and the branch that handles its result, and is kept in sync only by comments. I want these codes defined once and shared, so the pairs cannot drift apart and the handlers read clearly.

Right now RegisterProfessionalInfoFragment starts the Autocomplete intent with startActivityForResult(intent, 1). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 1. A comment is the only thing tying those two 1s together. RegisterRegisteredInfoFragment does the same with 1 for the place picker. It also uses 22 for the storage permission request in checkStoragePermissions and again in the branch of the permission result handler that calls callSelectedOption. If someone edits one literal and not the other, the result is silently ignored. I will put the codes in the app's ApplicationConstants as PLACE_AUTOCOMPLETE_REQUEST_CODE and REQUEST_PERMISSIONS_STORAGE, then reference them on both sides. With that, the "must match" comments can go, and the comments that quote the raw numbers need rewording.

The values should probably stay 1 and 22, so behaviour doesn't change. The "when" branches do not need compile-time constants, though the codes can still be declared const val. Any other codes that the same handler switches on, such as the crop image branch, are worth checking for clashes with the new constants. A check should confirm two things: a successful city pick still fills the city field in both fragments, and granting storage permissions still leads on to the image picker.